Pages in the Campo web container call native plugins over the JS bridge, and those calls can arrive on a background thread. A loading dialog or toast started from that thread should still appear on screen, and the page should not get a stray callback from it. Calendar events with data that can't be parsed, such as a start time of "明天", must come back to the page as an error and must not crash the app.

Cordova's bridge delivers `execute` calls on a thread other than the main one. Any dialog or toast the plugin tries to show should be built and shown on the main looper. Otherwise, when the call comes off the UI thread, it probably fails or throws. I want a test that pins this down the way a page would drive it. It starts a plain `Thread`, calls `DialogPlugin`'s `action_loading_dialog` and `CPUtils`'s `showToast` from inside it, joins the thread, and then idles the main looper. After that, the latest `ShadowDialog` must be showing and the latest toast must read "hi". The shared `Answer` must also hold no results. An exception caught on the bridge thread is reported through `answer.error`, so the empty-results check also catches a throw. Neither call should send anything back to the page.

The second case is `CalendarEventPlugin.add_calendar_event` given an `sTime` that isn't a time at all. I grant READ_CALENDAR and WRITE_CALENDAR first, so the permission path can't short-circuit the test. Then I idle the main looper in case the plugin finishes there. The last result must have status ERROR. The alternative would be an uncaught exception, which kills the app or leaves the page waiting forever. The plugin code itself probably needs to catch the parse failure and move the UI work onto the main thread, and I still need to check both plugins.